Availability checks go wrong around year boundaries. When the target week number is lower than the source week, for example moving from week 52 into week 1 of the next year, the week shift lands in the wrong week. Matching by week number alone also treats a week with the same number in a different year as a hit. Weekly availability should resolve to the right calendar week across year ends, so a slot from one year never matches another year.

At present `getWeekShiftedTimestamp` takes target week minus source week and, if that is negative, replaces it with 1. A jump from week 52 to week 1 therefore moves one week forward, which only lands right by chance. Any other wrap-around, except 53 to 1 in a 53-week year, lands in the wrong week. If the two weeks are equal the difference is zero and the calendar does not move at all. I will treat a difference that is zero or negative as a target in the following year and add `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)`. That uses the real number of weeks in the source year, which can be 52 or 53, instead of a hard-coded value. Treating zero as "next year" is intended: if the target equals the source, the next occurrence is a year ahead.

The two matching loops compare `WEEK_OF_YEAR` of `from` against `week` and ignore the year. A year-only check would break the case where week 1 starts in late December. So I will also require that `time` and `from` lie less than 7 days apart, since both are in seconds. That keeps the December week-1 case matching and rejects the same week number in another year. Tests should cover the 52→1 shift and a 53-week year. They should also check that a same-week range from a different year does not match, while a week-1 range beginning in December still does.